The dialog code refers to the dialog library through an unclear package path, `b.d.a.a.a_2`, with a builder `a_2.g_2`. That makes the exit-binding confirmation and the other dialogs hard to read and maintain. They should reference the library's real `MaterialDialog` type and its `MaterialDialog.Builder`, so the code says what it uses. The dialogs should behave exactly as they do now.

Today AutoBindFragment imports `a_2` from `b.d.a.a` and builds its exit confirmation with `new a_2.g_2(activity)`. It then calls single-letter setters, one statement each, for the title `R.string.str_tip`, the message `str_exit_binding_device` and the confirm label `str_ok`. This only happens when the host is a BindActivity. The type is the MaterialDialog builder under an unclear name. In this file the fix is to import `com.afollestad.materialdialogs.MaterialDialog` and declare the builder as `MaterialDialog.Builder`. The builder calls (`m`, `f`, `k` and so on) stay as they are, so the dialog content and the flow stay the same: return false, and exit only through `exitBack` in the callback.

The rename cannot be partial. CheckDeviceFragment, BindCheckFragment, ColorOrderSettingActivity, StaticModeFragment, RgbEffectFragment and UserSettingActivity need the same swap. Where lambdas name the dialog type, it becomes `MaterialDialog`. `a_2::a` becomes `onNegative(MaterialDialog::dismiss)`, and the confirm handlers' `dialog.a()` becomes `dialog.dismiss()`. Other references probably still need a sweep. A compile check plus a test that back-press in BindActivity still shows the tip dialog and returns false would cover it.